The blur slider's drag-finished callback is hard to follow. Its comment says the final value is truncated and passed on. Its parameters are named as if the second one is the new value. The forwarding listener uses meaningless names. Names and comment should describe what each argument really carries, with no change in behaviour.

onSliderChanged takes (fromValue, newValue, fromUser). It calls presenter.setProgressWithIndex with adjustValue, which holds the last live progress, and newValue cast to int. The doc comment says the final value is truncated. The listener that forwards CustomSeekbarPop.FinishListener.onFinished into the stage names its arguments f, f2, z. As far as I can tell, the second argument is the progress from when the drag started, not a new value. So the existing names and comment point the wrong way. That invites a wrong "fix", such as passing the first argument or dropping adjustValue.

I will rename the parameters to progress, lastProgress and fromUser in both the stage and SliderChangeListener, and reword the comment to say the drag-start value is truncated. The argument order and the int cast stay as they are, so truncation still applies (63.9 becomes 63) and behaviour does not change. The blur-adjust analytics call stays too. A test should pin down that setProgressWithIndex gets adjustValue and the truncated second argument, not the first.